The change-wallpaper widget's reports that carry several values have no single home in Statistics. These cover a rejected start, the animation starting or ending, the undo view showing, and restored state. Each should have a clear typed entry point, so call sites stop packing event 387 arguments by hand and the reports stay consistent.

Statistics today exposes only the generic trackEvent(type, arg, data), which forwards straight to sendEvent. Any code reporting on the change-wallpaper widget has to know that its event is 387 and which sub-code means what. It also has to build the multi-value payload itself, which invites mismatched orders and codes. I want named static methods that fix the event number, the sub-code, and the order of the values. onChangeWallpaperStartRejected sends sub-code 2 with the permission, widget-active and request-pending flags plus the stage. onChangeWallpaperAnimation picks 4 or 5 from whether the animation started. onUndoViewShown uses 12, and onRestoreChangeWallpaperState uses 13 with its five values.

I keep the values as a plain Object array rather than a new payload type. sendEvent already takes an Object, and the receiving side probably reads arrays. That still needs a look. The callers in the controller, which now delegates work to small runnable tasks, should switch to these helpers. A test should check that each helper emits 387 with the right sub-code and the values in the declared order, including started=false mapping to 5.